On an activated device, the quick log-in refuses the right PIN when the app is below the bank's minimum version. The app then shows the bank's update message with a single Update button. Tapping Update does nothing: the dialog offers no way to reach the store, so the user is stuck with an app that cannot log in. Update should open the app store address the bank sent with the version information, so the user can get the required version. The existing test of this flow should also cover what tapping Update does.

The welcome-back view model builds the update prompt's DialogParams with the bank's message, the cancelable flag and a positive label of versioncheck_appstore. It sets no listener, so the positive button has nothing to act on. The store address the bank supplies is carried on AuthenticationError.APP_VERSION_ERROR as appStoreUrl. According to the comment I plan to write, MIBAuthenticationProvider stores it there, but I should confirm that before relying on it.

I want to attach an SGMaterialAlertDialogFragment.ActionListener whose onPositive posts a view intent through launchIntentEvent. I build it with androidFrameworkClassFactory's newActionIntent(ACTION_VIEW), and its data comes from parseUri on that URL. Going through the existing event and factory keeps the view model free of direct Android calls, the same way it already emits dialog events, and keeps it testable. Starting the activity straight from the dialog would skip that seam. A missing URL is passed through orEmpty so parseUri never sees null. What an empty address then opens probably still needs a look.

In StartTest, pinLogInBelowTheMinimumVersionAsksToUpdate should add appStoreURL to the versions the fake server returns. Before tapping, the test drains any activities already recorded by the application shadow, so the check only sees what the tap starts. It then clicks the positive button and idles the main looper so the event is delivered. Finally it asserts that the next started intent has ACTION_VIEW and a data string equal to the bank's address. The existing assertions stay as they are: the message, the single Update button with the negative hidden, and no customer number in the session. The test needs imports for Intent and Robolectric's Shadows.